In MeshModel, the override named transformVertices is an empty stub, while the full vertex transform (offsets and matrix translations scaled by 16, origin at 12..14) sits under applyMasked. A call to transformVertices on a mesh does nothing. The transform should run under its correct name.

MeshModel has two overrides with the same signature (mode, groupIds, a1..a3, rotateNormals, mask, matrix). The one near the top, transformVertices, has an empty body. The one further down, applyMasked, holds the real work, and its doc comment describes a transform: for mode 0 it shifts a1 left by 4 to get offsetX. The names are swapped. Because both are @Override of Renderer2 methods, whatever calls the transform entry point through Renderer2 probably lands on the stub. The real transform only runs through the masked path.

The simplest fix is to swap the two names and leave both bodies and the doc comment alone. The signatures match, so nothing else in this file needs to change. I need to check callers of both methods to be sure none relied on the old pairing. A test should check that transformVertices with mode 0 moves vertices by the offset times 16, and that applyMasked on a MeshModel leaves vertices unchanged.